The game details screen has two behaviours that no test checks. After a signed-in user has played a game, the next time they open a game's details they should see the popup about the PC app, and only once: after dismissing it, it should not come back. Favoriting a game should also put a launcher shortcut on the home screen that reopens that game's details and starts it automatically. Without tests, either behaviour could break silently. I want the existing details-screen tests to cover both, and I want the test file's resource references tidied up.

The details-screen tests already cover three things. twoGamesShowTheirOwnDetails checks description, developer, categories, gamepad text and the expired-info layout for two games. The guest/signed-in test checks that a guest tapping the button goes to WelcomeActivity and that a signed-in user reaches AwaitingActivity with the right GAME_ID. The favorites test clicks favButton and waits until the backend and gameDetails agree the game is a favorite, then clicks again and waits for it to clear. Nothing checks what happens on the screen after a user has played, and nothing checks what favoriting produces beyond the backend state.

For the popup, I'll extend the existing signed-in test instead of writing a new one, because it already leaves the user in the "has played" state. Setting that state up again in a separate test would mean duplicating the flow or faking a flag I'd rather not depend on. After the AwaitingActivity assertion, I reopen g-sky-rally and expect the next started activity to be InfoPopupActivity. To pin "once", I dismiss the popup the way a user would. I build InfoPopupActivity through Robolectric with the captured intent, call setup, and click R.id.button. Then I reopen the screen and assert that nextStarted returns null. nextStarted pops from the started-activity queue, so the earlier assertions have already drained it, and a null here means the second open started nothing at all. That is stricter than "no popup", and I think that is right, because the details screen shouldn't launch anything on its own. The test name has to grow to say this.

For the shortcut, the favorite toggle goes through the backend asynchronously, so the shortcut may be sent after the click returns. I'll add a small private helper that scans Robolectric's recorded broadcast intents for the action com.android.launcher.action.INSTALL_SHORTCUT and returns the first match or null, and I'll wrap it in the existing waitFor. Matching on the action string keeps the test independent of whatever other broadcasts the app sends. Once the broadcast is there, I read EXTRA_SHORTCUT_INTENT and check that it carries GAME_ID g-tidal-keep and the AUTOSTART_GAME boolean set to true. The default passed to getBooleanExtra is false, so a missing extra fails the test. The code probably uses this legacy launcher broadcast rather than a newer shortcut API. If it doesn't, the helper will find nothing and the test will time out, which still needs a check against the real implementation.

One edge is ordering. I check the shortcut after the backend wait and before the unfavorite click, so the test doesn't care whether unfavoriting sends a removal of its own. I leave the unfavorite assertions as they are. Broadcasts also pile up across the test. Because the helper returns the first install broadcast, it depends on this test being the only favorite-add in its run, and I think that holds given per-test application state.

Using R.id.button means the test already touches the app's R class in three places. So I'll import com.gartaren.vortex.R and drop the fully qualified com.gartaren.vortex.R.string references in the gamepad assertions. assertNull and InfoPopupActivity need imports too.

Separately, the similar-games loader, whose package name is unclear, has its GameModel import stranded below the RxJava imports. I'm moving it up next to GameDetailsModel. That is ordering only, with no change in behaviour.